In the wallpaper activity, the field that holds the FileLocator is named imageLoader. That name suggests something that loads images, but the field only finds where photo files live. Give it a name that says what it holds, so readers don't misread its role.

The field imageLoader is declared as a FileLocator. During setup it is given a DcimFileLocator. Then, depending on Build.VERSION.SDK_INT compared with FROYO, it is given either a PicturesFileLocator or a DcimFileLocator again. Nothing in the type or the implementations loads images; they pick a storage location. So the name misleads, and the plain fix is to rename it fileLocator to match its type. I am only renaming. I am not touching the odd first assignment of DcimFileLocator that the branch always overwrites, because that is a separate cleanup and behaviour should stay the same.

No other use of imageLoader in this class needs updating, since the field is only assigned during setup. It is a private field, so other classes should not refer to it, though a quick search is worth doing. No new test is needed. The existing checks that the right locator is chosen above and below FROYO should still pass unchanged.